In AmHelper, the local array of phone model strings checked by the mixer-forcing logic is named AQPphoneTab. The name is cryptic and breaks Java naming conventions. It should get a clear, conventional name, with no change in behaviour.

The method returns true early when force_mixer is set. Otherwise it builds a string array of phone model names and resolves model from android.os.Build.MODEL or an earlier branch. It then loops over the array, comparing each entry against model with equalsIgnoreCase and contains, plus some further contains checks. The array is called AQPphoneTab. An uppercase, abbreviated name reads like a constant or a type, and it hides what the array holds: a list of phone models that the check matches against.

I'm renaming it to apqPhoneModels. That changes the "AQP" prefix to "apq" rather than keeping it, and it says plainly that the entries are models. The variable is local, so only its declaration and its three uses in the loop (the length bound and the two lookups) need updating. Nothing outside the method refers to it. The array contents, the loop bounds and the conditions stay exactly as they are, so this is a naming-only change. Any existing test of this method's return value should pass unchanged.